The import templates that the category init-edit plugin test builds come out with extra empty sheets, one for each template row, although all the content sits on the first sheet. That is not what a real template looks like, and it could hide or cause wrong results in code that reads the workbook. The test also leaves the file-service root system property set when the class ends, so other tests can see it. Each template should have exactly one sheet, and the property should be cleared after the class.

The `template` helper loops over its five row arrays. On each pass it calls `book.createSheet()`, then goes back through `getWorkbook().getSheetAt(0)` to create the row. The rows do all land on sheet 0, but the workbook also collects empty sheets, one per loop pass after the first, including the empty trailing row used for the no-data case. A plugin that counts or walks sheets would see a file no user would upload. I'll create the `Sheet` once, before the loop, and call `sheet.createRow(i)` directly. Removing the stray sheets afterwards would only hide the mistake. The rows, the cell values and `empty.xlsx` with no data row stay as they are.

Separately, `kd.fileservice.root` is probably pointed at the `@TempDir` folder in the `@BeforeAll` setup. Nothing resets it, so later test classes in the same JVM would resolve files against a directory that has been deleted. I'll add an `@AfterAll` that calls `System.clearProperty`. Clearing rather than restoring a saved value assumes the property was unset beforehand, which I still need to check. The existing tests in this class should keep passing. A check that each generated template has exactly one sheet would pin the helper fix.